The accessors on Utils for saved settings have names that don't match what they store. The local lock password is read and written through setNickname/getNickname. The city id goes through RetryCount, the province id through VersionCode, the login channel through Avatar, the last-ask time through Channel, and the area name through Phone. Every caller and test has to know this mapping, which makes the code easy to misread and misuse. The accessors should be named for their meaning. The stored preference keys must stay the same so existing saved data keeps working.

Today Utils stores each setting under a preference key that also gives the accessor its name. So the local password lives under "nickname" and is reached via getNickname. The city id lives under "retry_count" via getRetryCount, and the province id under "version_code" via getVersionCode. The class comment has to spell out this mapping, and code like StartPassSubmitClickListener comparing a typed password with getNickname reads as nonsense. I want to rename the accessors to getLocalPassword/setLocalPassword, getCityId/setCityId, getProvinceId/setProvinceId, getLoginChannel/setLoginChannel, getLastAskTime/setLastAskTime and setAreaName. The keys passed to putString/putInt/getString/getInt stay exactly as they are. Renaming the keys too would orphan values already saved on installed devices and would need a migration, which isn't worth it. The comment then just lists the keys and what each one holds.

getLastAskTime must still return "" when nothing is saved, because callers compare it by reference. getLocalPassword still returns null when no password is set, and "" once it has been deleted. Every caller has to follow the rename: PersonalFragment, StartPassSubmitClickListener, probably the splash and area code, and the tests. In this local-password test, create, delete, the validation failures and the wrong-password paths should now check getLocalPassword and seed it with setLocalPassword, with the same values as before ("1357", "" after deletion, null when creation fails).